Several window tests repeat the same steps: click a rail item, settle, then fetch the window, or walk More → Settings → a section. Each copy uses slightly different waits and lookups. Share these steps so the tests stay short, consistent and easy to change when the navigation changes.

Right now openTerminal in TerminalWindowTest clicks "Terminal" on b.f_2.root, settles for 3000, and casts the first TerminalWindow that the window manager returns. The settings test clicks More, settles 2000, clicks Settings, settles 3000, then clicks the "Terminal" entry and settles 3000. The Interpreter, Console, App and Editor tests each carry near-identical copies. Some of them define their own private click helper with a different settle time, and ConsoleWindowTest looks its window up through findAll instead of getWindowsOfType.

I'll put a generic show(context, rail, type) on AppFrame that clicks the rail item, settles, and casts the first window of that type. Settings navigation goes into AppStart.openSettings(section), and the private click helpers give way to a statically imported AppStart.click. A generic helper with type.cast avoids an unchecked cast at every call site. A test still has to fail clearly when the rail label is missing.

Waits that used to differ per file, such as the 10000 settle in AppActivityTest's click, now follow whatever the shared helpers do. Timing-sensitive tests probably need a recheck. The remaining steps, like "Text size", keep their own explicit settle calls.